The Members entry on the home screen has no test of how it routes. It should open the member filter when no filter is saved. Once a filter is saved for the current user, it should go straight to the member list showing the matching members. That saved-filter shortcut needs to be pinned down so it doesn't regress.

The home screen's members button, homeMembers on HomeActivity, probably decides where to go by reading the current user's "Member" shared preferences for a filterCriteria string. Nothing in the suite exercises both branches from the home screen. The existing member-find tests start from the filter or list side and never check the routing decision. I want one test that clicks the entry twice. The first click has no saved criteria and should start MemberFilterActivity. Then I write "aliasId=0&&name=Ramesh" into the preferences file named from BridgeCoreAPI.currUser plus " Member", and the second click should start MemberHome.

Checking only the component class name of the second intent is weak, because a list that ignores the filter would still pass. So I also build MemberHome from that exact intent and assert the memberListView count is 1. That shows the saved criteria actually reach the query. It relies on the class's existing fixture having one matching Ramesh member, which I should confirm. I call idle() after each click so queued work settles before I read the next started activity.